When a saved KYC record is reopened and the third nominee tab has no in-progress data, the nominee's saved proof type is not pre-selected. A relationship gets picked instead, and it is always based on the first nominee. Each nominee's saved proof should be selected in the proof dropdown.

In the branch where Constants.EkycNomineeTab3 is empty, the selection comes from the saved record. The code loops over owner.proofList with the index proof, but every comparison uses the wrong indices. It reads the proof ID from NomineeArrayList.get(0) rather than the current nominee, and it compares that ID against proofList.get(nominee) rather than proofList.get(proof). So the loop variable is never used. On a match it logs a name from relationshipList and posts NomineeTab3SelectRelationshipRunnable to relationshipSpinner. That looks copied from the relationship block. The result is that the wrong spinner gets set, or nothing useful happens at all.

I'll compare NomineeArrayList.get(nominee).getCNOMINEEPROOFID().trim() against proofList.get(proof).getCode(), log that code, and post NomineeTab3SelectProofRunnable with the proof index to owner.proofSpinner. I still need to confirm that NomineeTab3SelectProofRunnable exists and takes the same (outer, index) arguments. A null proof ID would still throw on trim(), so that needs a look too. A test should load a record where nominee 1 has a proof different from nominee 0 and check that the proof spinner shows nominee 1's proof, while the relationship spinner stays unchanged.